Shape previews in the shape chooser dialog come out misplaced when a shape's outline does not start at the origin. Its preview sits off-centre or partly outside the button. Separately, a button whose shape is missing can fail while its icons are being painted. Each preview should sit centred in its button, and a missing shape should leave the button blank but still working.

Right now, after scaling the area to fit 36 pixels, the code takes `rect = area.getBounds()` and translates by `6 + (36 - rect.width) / 2f` horizontally and `2 + (36 - rect.height) / 2f` vertically. That formula uses only width and height. It assumes the bounds start at (0,0). Any shape whose outline is offset or extends into negative coordinates keeps that offset through the translate, so it is drawn shifted. The fix is to subtract `rect.x` and `rect.y` so the bounds origin is first brought to zero and then the usual centring offsets apply. I could instead move the shape to the origin with a separate translate before scaling. But scaling also scales the origin, so correcting after scaling, with the bounds already computed, is simpler. A 36 by 24 shape at the origin still lands at x 6, y 8, as the comment says.

Both places that paint, the normal icon and the pressed icon, call `g.fill(shape)`. If `shape` ends up null, that call probably throws and the button gets no icon. I'll guard both fills so a null shape gives a blank framed icon instead. A test should check that an offset or negative-origin shape's final bounds land centred within the 36-pixel area, and that a null shape still yields icons.